The device list screen keeps reacting to "device_update" events after it has been closed, because its listener outlives it. Once closed, it should stop following device changes. Other open screens that listen for the same event must keep receiving it.

Today MyDeviceActivity registers its "device_update" handler through RxManage.getInstance().register and never releases it. That handler copies name and room onto matching entries in mDeviceList. The subscription lives on the shared singleton, so every opened-and-closed list screen leaves a live callback behind. That callback holds the dead activity and its adapter and keeps running on each post. I cannot simply unregister "device_update" on the singleton by name in onDestroy. DeviceDetailActivity and H5IndexActivity listen for the same event, so that would silence them too.

Instead I give the screen its own RxManage instance, register through it, and clear it in onDestroy before calling super. Only this screen's subscriptions go, and the detail and H5 screens get the same treatment, except that the H5 screen clears its own after calling super. I still need to confirm that a fresh RxManage receives what is posted through getInstance(). The test should close a list screen, post "device_update", and check that the closed screen's list is unchanged while an open screen still updates.